The screen-visibility helper still calls the navigation library through an unclear name, `b`, and reads `backStack` directly. Both no longer match the library API used elsewhere in the app. It needs to compile against that API and keep reporting correctly whether this screen is first in the stack.

Today `ProvideScreenVisibility` keeps a saveable boolean. Inside a screen-scoped effect, imported from modo's lifecycle package under the unclear name `b`, it runs `snapshotFlow` over `navContainer.backStack`. It then checks whether this screen's key matches the first entry, and an empty stack gives false. The navigation library's surface has moved on. Other screens are switching the same effect to `LaunchedScreenEffect`, and multi-screen code now reads `navigationState.selected`, so the stack is probably reached through `navigationState` now too.

I'll swap the effect for `LaunchedScreenEffect` and have the snapshot read `navContainer.navigationState.stack`. The first-entry comparison stays as it is. Reading the state object inside `snapshotFlow` should still trigger re-emission when the stack changes, but that is worth confirming. A test should push and pop screens and check that the flag is true only when this screen is first, and false for an empty stack. The other `b` call sites and the renamed content overrides change alongside this.